The path-building and bounds code in PathShape uses unclear names: a loop index called `i2`, and two temporaries called `maxx2` and `maxy2` that actually hold the width, the height and, in the end, the larger of the two. That makes the scale arithmetic hard to check and easy to misread. I want these renamed to say what they hold, as part of the same cleanup of number-suffixed names elsewhere in the graphics code. Behaviour must not change at all: the same paths, closing, and dash and pixel scales for every input.

Right now the path builder walks `this.points` with an outer index `i2`. Each inner list is read as x, y pairs. The first pair in a list is a `moveTo` offset by `centerX`/`centerY` and multiplied by `dash`. Each list is closed when its entry in `closedFlags` is true. In the bounds routine, `maxx2` starts as `maxX - minX` and `maxy2` as `maxY - minY`. Unless the first is strictly greater, `maxx2` is overwritten with the second. Then, when `texSizePx != 0`, `dashScale` becomes `texSizePx / (3 * maxx2)` and `pixelScale` becomes `texSizePx / maxx2`. The names hide that `maxx2` ends up as the larger extent, not a maximum x. I'll use `i` for the index, `extent` for the value that becomes the larger span, and `height` for the y range. `extent` briefly holds the width before the comparison. I accept that, because its final meaning is what the scale lines depend on.

I could collapse the comparison into `Math.max`, but I'm keeping the negated `!(a > b)` form and the boxed `Float`s exactly as they are. Changing the expression risks a subtle difference, for instance when a value is NaN. The goal here is naming only. The existing comments stay attached to the renamed lines. An odd-length point list still throws on the `k + 1` read, and `closedFlags` still needs one entry per list. A zero extent still divides to infinity, and a `texSizePx` of 0 still leaves the earlier scales untouched. The later `span` computation is unchanged.

The parameter renames in `OverlayEffect.setAlpha` and the `Quad` constructor and `scaleOffset` follow the same pattern in the related code. A test should pin current behaviour. A size of 300 with an extent of 100 gives `dashScale` 1 and `pixelScale` 3. The tall-shape case uses the height. Paths close only where their flag is set.